A job executor configured with an event-name pattern that is not a valid regular expression, such as "t(", should not break the builder. Today the pattern is compiled without checking. The wanted behaviour: the bad pattern is logged and contributes no events, and the other executors still work.

In BuilderExecutor, addAllEvent hands eventNamePattern straight to Pattern.compile. A malformed pattern makes it throw PatternSyntaxException. Probably nothing catches that, so one bad executor aborts the whole contribution. I want to catch the exception right at the compile call, log it through DEBUG_OPTIONS.ALL, and return before the component's event set is looked up or created. A bad pattern then leaves componentEvents untouched, just like a name that matches no event. Checking patterns earlier, where executors are read, would probably be cleaner, but catching at the one compile site covers every caller.

For the test, the Clock model in jobs/ gets a second idle executor with the pattern "t(". The class comment of ExampleJobsTest has to describe it next to the unmatched name. The test should pin down that building still succeeds, that "t(" adds nothing, and that "clock" still picks up the events matching t.*.